The model classes in the models package each compare nullable string fields in their equals methods in their own hand-rolled way. CommonCellItem repeats a ternary null check on every field, and SliderMaster has its own private helper for the same thing. The result is repetitive code that is easy to get subtly wrong when a field is added. I want every such comparison in these models to use one consistent, standard null-aware string comparison. Equality must behave exactly as it does today: two nulls are equal, and a null on only one side is not.

In CommonCellItem.equals, each string field (cellId, cellImg, cellImgMd5, cellText, cellTitle, cellSubtitle, cellATnUrl, audioUrl, cellATnDest) is checked with the pattern "x == null ? other.x != null : !x.equals(other.x)". Each check returns false on a mismatch. The comment above them states the rule: two nulls match, and one null doesn't. SliderMaster encodes the same rule in a private static fieldEquals(String, String) helper. So the semantics are right. The problem is duplication: nine copies of the ternary, plus a separate helper that does the same thing.

Android already provides TextUtils.equals(CharSequence, CharSequence). It returns true when both arguments are the same reference, including both null. Otherwise, if either is null it returns false, and if not, it compares lengths and characters. For String fields that gives the same answer as the current ternary and as fieldEquals. I prefer it to moving fieldEquals into a shared utility class because it needs no new code, and it is already on the platform classpath in this Android package. java.util.Objects.equals would also work, but it depends on the minimum API level, which I would need to check. So I'll import android.text.TextUtils in both files, replace each check, and delete SliderMaster.fieldEquals since nothing else uses it.

One caveat is that TextUtils is a framework class. Plain JVM unit tests that call these equals methods will probably hit the stubbed android.jar unless they run under Robolectric or as instrumented tests. That needs checking. A test should cover the cases both null, one null on either side, equal but distinct string instances, and differing values for at least one field of each class.